The product search screen does not compile against the RecyclerView library. Its result list is set up and refreshed through method names the library does not provide. The screen should build again, show its results as a vertical list starting at the top, and redraw once new products arrive.

Right now the result list's LinearLayoutManager is configured through calls named b(VERTICAL) and e(0). Their names are unclear, and they don't match the library's public API. After a search response, the loop fills products, and then the code calls productAdapter.notifyItemsChanged(). That is probably not a method on RecyclerView.Adapter, so the adapter is never told its data changed. My reading is that b sets the orientation and e scrolls to a position, so I'll use setOrientation(VERTICAL) and scrollToPosition(0).

For the refresh, notifyDataSetChanged() fits best. The whole products list is appended in a loop with no tracked ranges. The finer notifyItemRangeInserted would need the start index, and that gains little here. The same renaming is probably needed across the other list views and adapters too, so the project builds as a whole. A test should check that after a successful search the list shows every returned product, laid out vertically from position 0.